The shared Kotlin extensions no longer fit the code around them. The paging-aware lazy grid and list state helpers seem to call themselves instead of the Compose functions they wrap. The atomic list add and remove helpers cannot be used on a reference that holds a nullable list, which is what the disposal code now keeps. The logging helpers reject a null error. The media placeholder builder uses stale argument names. The bottom-sheet toggle helper is missing its experimental-API opt-in. I want all of these to compile again and to behave as intended.

The two lazy-state helpers are extensions on a nullable LazyPagingItems, and they share their names with the Compose functions. Inside them, an unqualified rememberLazyGridState() or rememberLazyListState(index) can resolve to the extension itself through the implicit receiver. That means a non-empty paging list would probably recurse instead of creating a state. Renaming the extensions would break every caller. I'll fully qualify the calls to androidx.compose.foundation.lazy.grid and androidx.compose.foundation.lazy, which keeps callers unchanged and removes the ambiguity. The empty branch, remember(this) { LazyGridState() } or LazyListState(), stays as it is.

The add and remove helpers on AtomicReference already use get() ?: return false, so they expect null to mean "disposed". Their receiver type, AtomicReference<List<T>>, doesn't allow that. Disposables now holds AtomicReference<List<Any>?> with an immutable listOf(). Because AtomicReference's type parameter is invariant from Kotlin's point of view, the helpers won't accept that reference. Making the receiver AtomicReference<List<T>?> matches it. The compare-and-set loops stay the same: current + element and current - element build new immutable lists, and a null reference still returns false. A test should pin three things: add and remove succeed on a live list, both return false after the reference is set to null, and concurrent adds don't lose elements.

Logger.warn and Logger.err get a nullable Throwable. Logger.log already accepts null, so call sites holding an optional error can pass it directly. I'm also adding plain top-level forms that take the logger as an argument and delegate to the extensions. These are probably for callers that can't easily use extension syntax, and I still need to check who would use them. In addMediaPlaceHolder the constructor's named parameters are now isNew and isPlaceHolder instead of isMine and isLocal. I'll pass isNew = false and isPlaceHolder = true. I need to look at the model to confirm that these flags mean what the old pair meant, because a silent swap of meaning would give wrong placeholder rows without any compile error.

Finally, SwipeableState and BottomSheetValue are experimental Material APIs. toggleStateIfNotInTransition needs @OptIn(ExperimentalMaterialApi::class), just like the text field dialog that uses experimental Material pieces. Its logic does not change: it checks isAnimationRunning and compares currentValue with targetValue before toggling.